The book shelf fragment breaks when Android re-creates it after a rotation or a process restore. The platform builds fragments by class name with no arguments, and the shelf needs a context and the sliding menu. A re-created shelf should still load its books and open the menu from its button, like one built by the activity.

FragmentBook today is only built through a constructor that is handed a context, and it probably also gets the SlidingMenu there. That constructor creates and shows the loading dialog. The platform re-creates fragments through Fragment.instantiate, which needs a public no-argument constructor, so a restored shelf either cannot be built or has a null context and menu. I add an empty constructor. In onAttach, if context is still null, I take it from the activity and create and show the loading dialog there, so the normal path is not changed. The menu is harder: MainActivity builds its menu only after its fragments are restored, so onAttach is too early. I read ((MainActivity) getActivity()).menu in onActivityCreated instead. This ties the fragment to MainActivity, which I accept for now.

The test should mimic the platform. It instantiates the shelf by class name and switches it in. Then it waits until bookAdapter has three books and firstAdapter has one, and checks the titles. Finally it closes the menu, clicks fragment_a_bt, and asserts that the menu is showing.